Horizontal drag-to-seek on the video controller misbehaves. When the view is inflated from XML, any tiny finger movement counts as a drag, because the touch threshold only exists for views built in code. On release, the player jumps somewhere other than the position the preview showed while dragging, and it can land outside the video's length. A cancelled drag also leaves the progress bar frozen. Seeking should land where the preview said, and the bar should keep updating.

Right now `touchSlop` is assigned only in the single-argument constructor. The `AttributeSet` constructor leaves it at 0, so views inflated from layouts treat any movement as a gesture. I'll set the same `DensityUtils.dp2px(20.0F)` value in both constructors so they behave the same, and fix the comment that describes the old mismatch.

On `ACTION_UP` with `touchMode == 0`, the committed position uses its own scale. It divides the drag by a quarter of the width, clamps to ±1 and multiplies by 60 seconds. The preview during the drag probably uses `FINESSE_VALUE` per pixel, so the final seek disagrees with what the user saw. The result is also never bounded by 0 or `duration`. I'll compute `seekStartPosition + FINESSE_VALUE * delX` and clamp it to 0..`duration`. I prefer this to keeping the width-based mapping, because the preview and the commit should share one formula. I'll check that the preview code really uses `FINESSE_VALUE` the same way.

When a seek gesture ends without an UP, probably through cancel, the reset block clears `seeking` but nothing restarts progress polling. I'll send `PROGRESS_UPDATE` on the handler in that case, before resetting. A related controller will also clear its seek state on `ACTION_CANCEL`, which fits this. Tests should pin down four things: an inflated view ignores small moves, the committed position equals the preview, drags beyond either end clamp to 0 and `duration`, and a cancelled drag resumes progress updates.